In the video list adapter, some names do not match what they hold, and that makes the code harder to read. The view holder keeps the history-marker ImageView in a field whose prefix suggests a TextView. The local holding the absolute index across pages is named like a member field. I want these names to say what they are, so the paging and history-marker logic is easier to follow. Behaviour must not change at all.

In getView, the adapter inflates video_item and fills a ViewHolder with two TextViews and an ImageView. It hides the history marker, then computes an absolute index with getItemId(position). That index pads the displayed number below 10 with a leading zero, and it is compared against historyPosition to show the marker. The logic is fine. The names are the problem. The ImageView is stored as tv_history, next to the real TextViews tv_number and tv_title, so it reads like a TextView. The local mPosition uses the member-field prefix even though it is a method local. It also hides the one fact that matters: it is an absolute index, not the page position that the comments warn about.

I'll rename the holder field to iv_history, matching its resource id iv_product_media_history, and the local to absolutePosition. I'm not restructuring anything, such as pulling the padding into a helper or changing how the index is derived, because this is meant to be a pure readability pass. The same kind of cleanup is going into other classes, where misleading locals get renamed or inlined.

ViewHolder is a public final inner class with a public field, so other code could in principle reach holder.tv_history. I still need to check usages across the project before renaming, and update any I find. No new test is needed. Existing checks should still confirm the two-digit numbering across pages and that the marker appears only on the row whose absolute index equals historyPosition.